On the customer sign-in screen, pressing back does nothing when "isBottom" is "1" and "from" is anything other than "profile". The user gets stuck. Back should always go somewhere. In that case it should return to the previous screen, the way other back paths already do.

The back-press callback in CustomerSigninFragment first checks whether "isBottom" is "1". It then checks whether "from" is "profile". Inside that branch it checks "from" == "profile" a second time, so the inner else that calls onBackFragment can never run. The outer "profile" check has no else branch. When "isBottom" is "1" and "from" holds any other value, the callback swallows the back press and nothing happens.

The smallest fix is an else branch on the outer "profile" check that calls onBackFragment. That brings this case in line with the fallbacks elsewhere in the callback. I could also remove the redundant inner check, but that would restructure the profile handling and is not needed to fix the dead end. So I leave it and update the comment to say where the non-profile case now goes. The "isBottom" not-"1" path, which disables the callback and hands the press to the activity, stays as it is. A test should set "isBottom" to "1" and "from" to something other than "profile", press back, and assert that onBackFragment navigation happens. It should also confirm the profile path behaves as before.